IdListBuilder has no public way to read or edit its repeated `ids` field. Callers can't get the list, the count, or a single element, and they can't set, add, or clear IDs. The builder should give the usual repeated-field access that other message builders in the project provide, so code can build and inspect ID lists directly.

IdListBuilder keeps its repeated values in `ids_`, tracks ownership through `bitField0_`, and already has helpers such as `ensureMutableIds()` and `onChanged()`. The stream merge path (`mergeFromStream`) can fill the field, but the builder exposes nothing for it. Callers can only populate IDs by parsing, which makes the builder close to useless for constructing messages in code. The message side, Fileservice$IdList, is also getting `getIdsList`, `getIds`, and `getIdsCount`, so the builder should offer the matching reads plus the mutators.

I'll follow the pattern used by the sibling builders for primitive repeated fields, such as `inviteId` and `userIds`. The list getter wraps `ids_` in an unmodifiable view so callers can't change builder state behind its back. `setIds` and `addIds` call `ensureMutableIds()` first, so a shared or empty list is copied before any write. They then call `onChanged()` and return `this` for chaining. `clearIds` resets `ids_` to an empty list and clears bit 0x1 in `bitField0_`, so the next write makes a fresh mutable copy.

No null check is needed because values are primitive longs. An out-of-range index on get or set simply throws from the list.

Tests should check:
- add, then count and get;
- set replaces an element;
- the returned list rejects modification;
- clear empties the list, and adding afterwards still works.